The Base activity and its fragments use bare numbers with special meaning: a Snackbar duration of 0, a request code of 1002 for opening film details, and a result code of 1003 that means the film screen finished with an error. Only comments explain them. This should be cleaned up so the intent is clear from the code itself and a sender and its receiver cannot silently fall out of sync.

At present, `showSnackbar(message, listener, actionText)` forwards a literal 0, and a comment says that means `Snackbar.LENGTH_LONG`. The film-info launch passes 1002 to `startActivityForResult`, and `onActivityResult` checks `requestCode == 1002 && resultCode == 1003` before calling `showAlert()`. Nothing ties 1002 at the launch to 1002 in the check. 1003 is a contract with FilmInfo, which probably sets that result when it finishes with an error. I use `Snackbar.LENGTH_LONG` directly, because the library already names the value, and the comment can then go. For the codes I refer to `Constants.REQUEST_CODE_FILM_INFO` and `Constants.RESULT_CODE_FINISH_WITH_ERROR`. They must keep the values 1002 and 1003, or the existing behaviour changes. FilmInfo probably still sets 1003 literally, so it needs a look and should move to the constant too.

The same cleanup applies elsewhere. CinemaPage passes -2 with a comment, and that becomes `Snackbar.LENGTH_INDEFINITE`. ChooseCinema passes a permission request code of 1, and that becomes `Base.MY_PERMISSIONS_REQUEST_ACCESS_LOCATION`. I still need to check that this field exists with value 1 and that the host's `onRequestPermissionsResult` compares against it. A test should confirm that a film-info result of 1003 still triggers the alert and that the default snackbar still shows for the long duration.